When nobody is logged in, opening the play record page from the home screen's history button still asks the server for play records. Without a user there is no history to fetch. The page should just show its empty "no records" state instead.

Right now queryPlyayRecord always calls mPresenter.getPlayRecordData, computing the page number from vods and pageSize, whether or not MyStorage.user is set. With nobody logged in, that request has no user behind it, so it makes little sense. Whatever the server returns, it probably does not lead to a clean empty screen. The activity already has haveNoPlayRecordData(isLoadMore), which presumably shows the have_no_data view. The simplest fix is to check MyStorage.user at the top of queryPlyayRecord, call that method, and return before any request goes out.

I am putting the check in queryPlyayRecord rather than at the history button, because both the first load and load-more go through it. Passing isLoadMore keeps the empty handling right for either path. I still need to confirm that haveNoPlayRecordData works without an earlier successful load.

A test should pin down the user-facing result. Launch the home screen with nobody logged in, press the detail_print_record button, and check that PlayRecordActivity opens with have_no_data visible. Nearby work has MemberOrderActivity ask a logged-out user to log in before fetching pay codes. The home page test now covers that path.